The subtitle parser classes have names that say nothing, or the wrong thing, about what they parse. AssParser2 handles SSA, FormatNineParser handles VobSub, and MplParser2 handles TMPlayer-style lines. TmpParser sounds like TMPlayer but actually parses the brace-delimited PowerDivX format. The loader's parse entry point is also called start2. This confuses anyone adding a format or debugging a subtitle file. Every parser should be named after the format it reads, with a plain start entry point. Loading behaviour must not change.

SubtitleLoader selects a parser by format index in a switch. Case 1 builds AssParser2, case 6 TmpParser, case 7 MplParser2 and case 9 FormatNineParser. It then calls parser.setCharset(rootDir) and parser.start2(). Going by their patterns, these classes parse SSA dialogue lines, "{h:m:s}{h:m:s}text" (PowerDivX), "H:MM:SS:text" (TMPlayer) and MPEG-PS subpicture streams (VobSub). TmpParser and MplParser2 are the worst pair, because the TMPlayer-sounding name sits on the PowerDivX parser. So I am renaming them to SsaParser, PowerDivXParser, TmPlayerParser and VobSubParser, and calling start instead of start2.

This is a rename only. Each case index keeps its meaning, and setCharset stays where it is, so detection and dispatch behave as before. I am not adding aliases or keeping the old names as subclasses, because a second name for the same parser would bring back the confusion I am removing. The rename of start2 to start probably also has to happen in SubtitleParser and in every subclass that overrides it. That still needs a look, so that no parser keeps a stale override that the base class no longer calls.

Other code refers to the VobSub parser by its class name. SubtitleTicker and SubtitleView cast getParser() to it for renderCue and getVideoWidth, and SubtitleScanner reads its SIGNATURE. All of them need the new name, or the instanceof check and the casts will fail to compile. The existing format test should cast to VobSubParser and still get a 1000–3048 ms cue, a white pixel at (0,0) and a video width of 720. It should also confirm that indices 1, 6 and 7 each produce the right parser type.